The message fragment posts the tipsy-card reveal to the UI thread through an unclearly named in-house helper, `a3.UiThread`. That helper should give way to the common utility library's main-thread dispatch used elsewhere. The reveal after the final glass animation file must still happen on the UI thread.

In NimMessageFragment, the PAG playback listener checks whether `currentPagFile` equals "glass_animation5.pag". Only then does it call `showTipsyContent()`, and it posts that call through `UiThread.runOnUiThread` rather than touching views from the listener thread. The comment states this intent. The helper comes from a package oddly named `a3`, which is unclear and not something I want the fragment depending on. Blankj's utilcode `ThreadUtils.runOnUiThread` takes a Runnable in the same way, so I can swap the import and the call site and change nothing else.

The condition and the lambda stay the same, so only the thread routing changes. Other files probably also import `a3.UiThread` and need the same swap, and the utilcode dependency must be present in the build. Once nothing references the old helper, it can probably go. A test should confirm that `showTipsyContent` runs on the main looper only after the fifth animation file finishes, and never for earlier files.